The helper in Draw that counts how many decimal digits a value has is called digitIndex. That name suggests a position, not a count, which misleads anyone calling it to decide how many digits to draw. It should carry a name that says it returns a count.

Draw has a static helper named digitIndex. It starts at 1 and divides the value by ten while the value is at least 10 or at most -10, so it returns the number of decimal digits, sign ignored. drawNumber passes that result as the count argument to drawDigits, and the combo counter in GameScene does the same. The name reads like a position into the ten-cell strip, though, which fits poorly with a parameter documented as "the last count digits". I am renaming it to digitCount and leaving the body alone, rather than adding a second alias, so only one name remains.

Since the method is public static, every caller has to move with it: drawNumber here and the combo drawing in GameScene. Any other references still need a search. Behaviour does not change, so the existing tests for the number and combo drawing should still pass. A small check that digitCount returns 1 for 0 and for -9, and 2 for 10 and -10, would pin down the contract.